The Norway person-info remote data source factory resolves its last three mappers by passing the profile country as a factory argument. The mapper bindings for these types are probably declared per country as tags, not as argument-taking factories, so building the data source can fail to find them. The factory should resolve those three mappers under the profile-country tag so the right country-specific mappers are picked up.

Today NorwayPersonInfoRemoteDataSourceFactory keeps a ProfileCountryModel and, in invoke, builds NorwayPersonInfoRemoteDataSource from the NoArgBindingDI. Apart from one with an explicit PersonApi type and one with CardModelMapper, the other parameters before the last three come from plain di.instance() calls with types inferred from the constructor, and the final three use di.instance(arg = profileCountryModel). That form asks Kodein for a factory binding that takes a ProfileCountryModel. If those mappers are registered as tagged bindings keyed by country, which is probably what the other modules now declare, the lookup will not match and resolution fails. Switching those three calls to tag = profileCountryModel fixes the lookup without changing the order or number of constructor arguments. The class KDoc and the inline comments describe the argument behaviour, so they must be reworded to speak of the tag.

I still need to check that the modules really bind these three mapper types under a ProfileCountryModel tag, and that no other factory still uses arg for them. The note about parameter position stays true: moving a mapper into or out of the last three changes which binding it needs. A test should build the data source from a DI container with country-tagged mappers and assert that the tagged instances are injected.